The log messages in the local-notification code are written as runs of \u escapes, so nobody can read them in the source, search for them or review them. They should read as plain Chinese text in the source, and the runtime log output should stay the same.

When task parsing fails while reading push_interval and daily_cap, the catch block logs through LogHelper.e under the "LocalNotificationHelper" tag. The message is a string of \u escapes followed by "....>". The defaults stay in force because optInt falls back to LocalNotifyConfig.DEFAULT_PUSH_INTERVAL and DEFAULT_DAY_CAP. The behaviour is fine. The problem is only that the message can't be read or grepped. I'm writing the characters directly in the literal, "在线参数限制规则解析异常，使用默认配置....>". The compiler turns \u escapes into characters before it does anything else, so the compiled string should not change.

The risk is the source encoding. If the build doesn't compile as UTF-8, the literal comes out garbled, so the javac encoding setting still needs a look. The same cleanup belongs in LocalNotifyActivity's log calls. A test should check that the logged string is byte-for-byte unchanged and that parsing still falls back to the defaults.